The picker dialog's callback interface has a cancel method named `onCancel2`, which is confusing next to `onConfirm` and `onChange`. Anyone implementing a picker callback has to use this odd name. It should be called `onCancel` so the interface reads consistently and is easier to implement.

`BasePickerDialog` installs an `OnCancelListener`. That listener calls `callback.onCancel2()` whenever the dialog is cancelled. The comment above it says this covers the cancel button, back press and outside touch, because all of them go through `cancel()`. A plain `dismiss()` does not reach the callback. The `PickerCallback` interface declares `onConfirm`, `onCancel2` and `onChange`. The "2" suffix carries no meaning I can see. It is unclear why it was named that way, but it is inconsistent with the other two methods. I'm renaming it to `onCancel` rather than adding an alias or a default method alongside it, which keeps the interface minimal. There is no clash with `DialogInterface.OnCancelListener.onCancel`, because they are different types with different parameters.

The rename breaks every implementer of `PickerCallback` elsewhere in the project. Those call sites probably include anonymous classes and bridge code, and all of them need updating in the same change. I also need to fix the comment so it no longer names `onCancel2`. The cancel behaviour itself does not change: only `cancel()` paths fire it, not `dismiss()`. A test should confirm that cancelling the dialog invokes `onCancel` on the callback exactly once. It should also confirm that a plain dismiss does not invoke it.